Many Robolectric tests copy the same two-step pattern, performClick() followed by Harness.run(...), and the wait after the click is not always the same length (10 in some places, 20 in others). Clicking a view and letting the app handle it should be one shared, consistent step across all the screen tests.

Right now CatoListActivityTest clicks each filter (area, price, house_shape, more, sort) with performClick() and then calls Harness.run(20) before checking the latest PopupWindow. MainActivityTest, HomepageSearchActivityTest and FindHouseFragmentTest use the same pair. HomePageFragmentTest's tap helper and its image and must-see clicks use Harness.run(10). Since everyone repeats the pattern, the wait drifts from test to test. HomePageFragmentTest already exports tap, text and drag as public static helpers, so the natural fix is to add a public static click(View) there. It calls performClick() and then Harness.run(20), and tap hands off to it once it finds the clickable ancestor.

Every caller then imports click statically and drops the inline pair. This also moves the former 10-step waits up to 20. The places that follow performClick() with Harness.waitFor instead, such as FindHouseFragmentTest's comfire tap, keep doing that. The filter tests here should still see a showing popup after each click.